Cycle lengths in the records list come out one day short when a daylight-saving clock change falls between two period starts. For example, a spring-forward gap of 28 calendar days shows as 27. Cycle lengths should count local calendar days so that the history and the averages are correct.

RecordList computes each cycle length with TimeUnit.MILLISECONDS.toDays on the raw difference between two start times. Start dates are local midnights. When the clocks spring forward between them, the interval is one hour short of a whole number of days, and the truncation drops a day. PeriodRow's inclusive period count has the same flaw. DateUtil.daysBetween already exists but also divides raw milliseconds by 86400000, so calling it alone would not fix anything. I'll make daysBetween add each instant's default-zone offset before subtracting. That compares local wall-clock time, which keeps its truncate-toward-zero meaning for true 23- and 25-hour gaps, and it gives both classes one shared calculation.

Argument order matters here. A positive result means the first date is later, so I pass the current start first and the previous start second, and the end date before the start date in PeriodRow. Other callers of daysBetween probably change behaviour slightly and still need a look. A test should pin the default zone to America/New_York and span the second Sunday of March. It should check the averages, then check that the period crossing the change shows 9 days and the following cycle shows 28, and restore the default zone afterwards.